In the province results screen of XoSoTinhActivity, the names around loading and showing a province's draws are misleading. The values and parameters are called "code"/"codes" and the private loader is called loadIndex, yet they hold the draw results (MienModels) for that province. That makes the fetch-and-display path harder to read and easy to misunderstand. The names should describe what the data is, and the screen must behave exactly as it does today: same loading, same retry fallback, same visibility handling.

Right now the activity sets the nested view visible and launches a coroutine on Main. It runs loadIndex(tinh) in an async block on Dispatchers.IO and awaits it. A non-empty result goes to showResults; a null or empty one hides the nested view and shows the included retry view. loadIndex is a thin wrapper around XoSoTinhResultsLoader(tinh, this).loadIndex(). showResults clears the adapter items, adds the new ones and calls notifyDataSetChanged, then sets visibility based on count. The list is ArrayList<MienModels>, a province's draws, not codes. So "codes", "code" and a private "loadIndex" wrapper describe something the data isn't.

This is a rename only. The local names become pendingDraws and draws, the private wrapper becomes loadDraws, and the parameter of showResults and of the companion's @JvmStatic showResults becomes draws. The KDoc sentence that says "codes is never empty" changes to match. The loader's own loadIndex method is in another class. I'll leave its name alone here rather than widen the change. That is why the wrapper keeps calling loadIndex().

The companion showResults keeps its name and signature shape. Only the parameter name changes, so callers of the static method are unaffected. Kotlin callers that use named arguments would need a look, though that's probably none. The same kind of local renaming is happening in neighbouring screens at the same time. No behaviour moves, so the existing checks still apply: an empty or null result shows the retry view, and a non-empty one fills the adapter and hides both overlays. A test should confirm that nothing else changes.